The alarm scheduling in TimerAdapter chooses between exact and repeating alarms by comparing the SDK version against the bare number 19. That magic number hides which release the check means. The condition should read clearly as "KitKat or newer" without changing which devices take which path.

When a timer is set, TimerAdapter builds a PendingIntent for the goal and gets the AlarmManager. If Build.VERSION.SDK_INT is at least 19, it calls setExact with RTC_WAKEUP. Otherwise it calls setRepeating with INTERVAL_DAY. The branch is right, because setExact first exists at API 19. But the literal 19 makes a reader look up which release that is.

I'll compare against Build.VERSION_CODES.KITKAT, which equals 19. The comparison stays >=, so every device keeps the same branch and the behaviour does not change. I'll keep this to a readability fix and not rework the alarm logic, for example whether pre-KitKat devices should get a repeating alarm. No other file needs to change. A test, if wanted, would check that setExact is used at API 19 and above and setRepeating below, the same as today.